On the profile screen, the height, weight and circumference fields keep showing their "not a number" error after the user clears the field. If someone types something invalid and then deletes it all, the error stays until they type a valid number. Clearing a field should also clear its number-format error, so an empty field never looks wrong.

In the `onValueChange` handlers for height, weight and circumference in `ProfileLorbeTra`, the number flag (`heightValid`, `weightValid`, `cicumferenceValid`) is only reassigned when `newValue.length > 0`. An empty value leaves the flag at whatever the last non-empty input set it to. If the last input failed `MeasureFormatter.INSTANCE.isNumeric`, the flag stays false after clearing, and the error stays with it. The comments say this was intended, but it is the behaviour I want to change.

The fix is the smallest one: add an else branch in each of the three handlers that sets the flag to true, and update the comments. I keep the existing structure, where the range check is gated on the number flag. So when the field is emptied, the range check now runs on the empty string. Whether `isWeightValid` and its siblings accept an empty string, and so whether a range error could appear instead, still needs a look. Tests should cover three cases for each field: typing non-numeric text and then clearing it clears the number error, numeric input still validates the same way, and a second round of invalid input flags again.